When a user types 5.1 % alcohol for a new beer, the value should be sent as 510 hundredths, not one less, and stored as 0.051. The existing test only checks the displayed text, which accepts either 5.09 or 5.10 % vol. It should fail on an off-by-one in the stored value.

The run test creates "Donau Dunkel" with barcode 9001234567999, finds it through the barcode search, then opens the beer detail. There it accepts any text matching 5.09 or 5.10 % vol. That loose regex means a float rounding slip in the app, such as 5.1 × 100 truncating to 509, still passes. The comment above it already hedges that the value comes back "shown 5.09 or 5.10". The display check alone cannot pin the conversion.

Rather than tighten the regex, which depends on how the detail screen formats floats, I add a direct assertion on the stored row. I read the `beers` table through `h.table`, pick the row whose `ean` is 9001234567999, and check that `alcohol` equals 0.051 within 1e-9. I believe that is the stored scale for 510 hundredths, but I should confirm it. This fails clearly if 509 is sent. Whether the app's conversion itself needs fixing still needs a look, since this test only pins the value.